Checking whether the MQTT repository is listening on a topic always reports false, because subscriptions to a topic's stream are never tracked. As a result, stopping all listeners does nothing. Once tracking works, stopping all would crash while iterating. Subscribed topics should be reported as listening, and stopping everything should dispose each active stream cleanly.

The topic stream built in MQTTRepoImpl registers the listener with mqttHandler and, on dispose, removes the callback and logs the detach. Nothing ever writes to disposableMap, though, so checkListening finds no entry and returns false, and stopListeningAll loops over an empty key set. The fix is to record the subscription's Disposable in disposableMap keyed by topic, using doOnSubscribe on the returned Observable. The map is then filled whenever anyone subscribes, and callers don't have to store it themselves. If a topic is subscribed twice, the later Disposable replaces the earlier one in the map. So checkListening reflects the latest subscription, and stopListeningAll only disposes that one. I accept that for now.

With entries actually present, stopListeningAll's existing comment becomes relevant. It says removing from the map while iterating its own keySet would throw ConcurrentModificationException, so I copy the keys into a HashSet before the loop. A test should subscribe to a topic and assert checkListening is true. It should then call stopListeningAll and assert the stream is disposed, the callback is removed, and no exception is thrown.